When the YouTube uploader sets up the HTTP client for the file PUT, it names the protocol-version parameter with a hand-typed string key. The key should come from the HTTP library's own definition. That way a typo or a key mismatch cannot silently leave the client on a different HTTP version than intended.

In YouTubeUploader, the upload path creates a DefaultHttpClient and calls getParams().setParameter with the literal "http.protocol.version" to force HttpVersion.HTTP_1_1 before it sends the HttpPut with the ProgressFileEntity. That literal probably matches the library's key today. Still, nothing checks it at compile time. If it were ever misspelled, or drifted from what the library reads, the parameter would be ignored without any error, and the client would fall back to its default protocol version.

The fix is to use CoreProtocolPNames.PROTOCOL_VERSION, which is the Apache HttpClient constant for this key, and to add its import from org.apache.http.params. The value stays HttpVersion.HTTP_1_1, and nothing else in the upload or cancel flow changes. I don't see a natural unit test for this. At most, a check could assert that the client's params report HTTP_1_1 under that constant.